When a user picks a photo in the space screen, the app can crash. This happens if the content resolver returns no cursor, an empty cursor, or a null file path for the chosen image. In those cases the pick should be dropped quietly. RecordGrowActivity should not be launched with a bad path, and the app should not crash.

In SpaceFragment's image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor and moves to the first row. Next it reads the string, closes the cursor and starts RecordGrowActivity with "photoFile". Nothing checks whether query returned null, so the first cursor access throws. An empty cursor makes getString fail. A provider that has no file path for the row gives back null, and that null is passed on as the photo path.

I'll return early when the cursor is null or moveToFirst fails. I'll also return when the resolved path is null. This matches the same guard going into SpaceTeacherFragment. The later moveToFirst call becomes redundant but does no harm. getColumnIndexOrThrow can still throw if the column is missing, as the existing comment notes, and this guard leaves that as it is. Tests should cover a null cursor, an empty cursor and a null DATA value: none of them should crash, and none should start RecordGrowActivity.